The video editor module does not compile. Several fragments import navArgs from the wrong package, and some declare another screen's generated argument class. The effects screen's filter click callback also no longer matches its adapter's listener interface. The screens need to build and receive their own navigation arguments again.

EffectsFragment, like the adjust, canvas and convert-to-MP3 fragments, imports navArgs from androidx.navigation. The fragment delegate that yields the generated Args class is the one in androidx.navigation.fragment, so I switch the import there. MergeFragment already has the right import but declares AdjustFragmentArgs. ConvertMp3Fragment declares SpeedFragmentArgs. Each should use its own generated class, MergeFragmentArgs and ConvertMp3FragmentArgs, so that navArgs reads the arguments defined for that destination. That probably needs those destinations to declare a uri argument in the nav graph, which still needs a look.

In EffectsFragment the anonymous VideoFilterAdapter.OnItemClickListener overrides onItemClick with a non-null FilterType. The interface evidently takes FilterType? now, so the override has to match. The body then passes a nullable type on to the GL filter, and FilterType.createGlFilter takes a nullable type and falls back to a plain GlFilter. A test should check that a null item previews with no filter, and that list positions still match the FFmpeg cases in saveVideo.